The wallet screen has fallen out of step with its layout and the shared payment flow. Its view references use the old names and no longer match the layout, and the entry model's selection flag has also changed name. Paying, whether straight away or after the stale-balance confirmation, jumps into payment without first checking the user's signing state. An unclear payment state triggers another result query instead of offering the agency option. The screen also depends directly on the common ad screen class. The screen should build, check signing before paying, and open ads without that direct dependency.

Right now MyWalletActivity refers to its views through binding fields named in the old style: mIvBack, mBtnRecharge, mClAllCard, mLlMoreEnterprise, mClRefunding, mLlVip, mTvNoData, mSvRootView and so on. The layout now generates descriptive names, so every one of those references has to become the new name: backIcon, rechargeButton, allCardLayout, moreEnterpriseLayout, refundingLayout, vipLayout, noDataLayout, scrollView. This is a mechanical rename. The logic around them stays as it is: the ad strip shows when there is at least one ad, the card section still needs allCardType in 1..2 plus a selected ad, the nearby list still shows two entries and a "more" row when there are more than two, and the refund rows still branch on ctime == -1L and the value of fail. The VIP detail screen is being renamed the same way, so I follow its naming.

The payment path matters more. Both places that start a payment call startPay(enterpriseId) directly: the confirm button of the hint dialog, and the recharge click when utime has not expired. The base pay activity now routes payment through a signing-state check. Sibling screens call checkSignState and override onSignResult, now with a nullable message. I route both entry points through checkSignState(enterpriseId) so a payment never starts before signing is confirmed. I keep the expiry check in front. An expired balance still shows the confirmation first, and only its confirm goes on to the sign check.

In onPayStateError the screen currently calls queryPayResult(). The intended behaviour is that an unclear payment state offers the agency dialog, so I call showAgencyDialog() there instead. The comment above that override still talks about querying the result, so I should fix it while I'm here or it will mislead the next reader. I also need to confirm that showAgencyDialog exists on this class or the base and needs no state that may be unset at that point.

For the ad with type 1 I stop importing AdActivity. Instead I start it with an explicit Intent, using setClassName with the fully qualified name and the id under "INTENT_DATA_KEY". That keeps the wallet module from depending on the class at compile time, which fits how the rest of the screens are decoupling. I could have kept AdActivity.start, but that is the very coupling I want gone. The trade-off is that nothing checks the class name or the extra key anymore. I need to confirm that AdActivity reads its id from exactly that key, and that the activity is declared in the manifest so the explicit launch resolves.

Two smaller points. The wallet entry model now exposes isSelected rather than selected, so the loop marking the current enterprise in walletReq?.eps changes with it. Also, the click handler still matches on WalletR.id.mLlMoreEnterprise and probably other old id constants. If those ids were renamed in the XML along with the binding fields, those branches need updating too, or the clicks will stop matching. That needs a look before I finish.

A test should check that recharge with a fresh utime, and confirm on the hint dialog, both go through checkSignState and not straight to payment. It should check that onPayStateError shows the agency dialog. It should check that a type-1 ad launches an intent for the AdActivity class name with the id under "INTENT_DATA_KEY". It should also confirm that the renamed views still toggle as before: the "more" row appears only for more than two nearby entries, and the refund rows appear only for the right fail values.